The maintenance record tab presenter no longer compiles against the term fragment's factory method, which blocks building the maintenance record screen. It should build again and still give each tab its term fragment, one per title, with its one-based term index.

The presenter loops i from 1 while i is less than title.length + 1, and for each calls ZhongTi_MaintainRecordTermFragment_View.newInstance with "" + i, elevatorId, planId, position and code. It assigns the result straight to a ZhongTi_MaintainRecordTermFragment_View variable and adds it to fragmentList. That assignment probably breaks because newInstance now returns a wider type, likely a plain Fragment. I still need to confirm that in the fragment class.

I could widen the local variable, or fragmentList, to that base type. But fragmentList's declared element type probably matters to the contract and the pager adapter, so I'd rather leave it alone. An explicit cast back to ZhongTi_MaintainRecordTermFragment_View is the smallest fix. It holds only as long as newInstance really builds that class, which I should check. A test should pin down that for maintenance "3" there are three fragments, with term arguments "1", "2" and "3" in title order.